When the timings writer hits an error while writing or flushing file contents, the output stream is never closed. The file handle leaks until garbage collection, which can lock the file or exhaust descriptors over repeated runs. The stream should always be released, whether the write succeeds or fails.

In TimingsWriter, both file-writing paths work the same way. The first creates the file and overwrites it. The second appends after creating the file if it is missing. Each opens a FileOutputStream, writes contents.getBytes(), flushes, then closes, all inside one try. The catch block logs "timings ERROR writting file" through ReflectedTimingsReporter's logger. If write or flush throws, control jumps straight to that catch and close is skipped, so the descriptor stays open. Appends probably run repeatedly, so this could build up.

I'll wrap the write and flush in an inner try with close in a finally. The outer catch stays in place to log failures, including any failure from close itself. Try-with-resources would also work, but I'm not sure which Java level the project targets, so I'll keep the explicit finally. A failure to open the stream still never reaches the finally, and that is fine because nothing is open then. A test should make the write fail and check that the stream still gets closed and the error is still logged.